The onboarding "Got it" handlers each build the Beacon 217 event and log analytics through a different variant of the beacon and analytics APIs. The VBC info onboarding screen should follow the same single convention as its sibling screens, so the event shape stays consistent and the code stays maintainable.

In onGotItClicked the VBC info fragment currently asks beaconBuilderProvider for a Beacon 217 by passing Beacon217View.OOBE.Actions.GOT_IT.action. It fills View from OOBE.screen.label() and Subview from OOBE.Subviews.VBC.subview.name via addField. It then calls analytics.logEvent("OOBE", "VBC Enabled"). The sibling fragments (scam block, caller ID, report spam, block calls) are moving to one form. That form passes the action enum itself to getBeacon217, uses put, and reads the enum's own name for both View and Subview. Analytics goes through trackEvent. I'll match that rather than keep a per-screen helper, because the point is one call shape everywhere.

The order of the later calls (markVbcShown, enableVbc, advance) stays as it is. What I need to check is that OOBE.name and Subviews.VBC.name produce the same strings the backend expected from the old accessors. EngageRegistrationHandlerImpl is moving to Subviews.VBC.name for the TURN_ON beacon. A test should pin down that tapping "Got it" sends a GOT_IT beacon with those View and Subview values and tracks the "OOBE"/"VBC Enabled" event.